Some names in SuggestionAdapter are misleading or break the class's naming style. The constructor parameter `_Suggestions` is capitalized unlike the other underscore-prefixed parameters. The filter's result list is called `nTrackList`, though it holds suggestions rather than tracks. Rename both for readability, with no change in behavior.

In the SuggestionAdapter constructor, `_context` and `_mode` start with a lowercase letter, but the list parameter is `_Suggestions`. That reads like a type name and is easy to mistype. It is only used to assign `suggestions`, which falls back to a fresh empty list when it is null, and `allSuggestions` then points to the same list. In the filter, the local collecting case-insensitive `startsWith` matches on `p.query` is named `nTrackList`. That name suggests music tracks, which is probably a leftover from copying the pattern elsewhere, and a reader has to work out that it holds the matching suggestions. I'll rename them to `_suggestions` and `matches`.

Both are a parameter and a local, so no caller or other file depends on the names. Callers pass arguments by position, so nothing else needs editing. The null fallback, the uppercase prefix comparison, and how `results.values` and `results.count` are filled all stay exactly the same. An existing filter test, if there is one, should still pass unchanged. I'm not adding new tests for a rename.